Going back to the "我的收藏" (saved info) list after opening a saved item should reload it from the first page. The newest entries must still be at the top. The list should not stay in its scrolled or paged state. This needs a UI test that pins down the behaviour so it does not regress.

The saved-info list in pages/mine/love shows saved articles newest first and loads more when its scroll-view fires scrolltolower. I want a test that saves twelve articles, A to L, for a fresh user. By the comment's reckoning, page one then holds L down to C and page two holds B and A. The test first checks that L appears and B does not. It fires scrolltolower and checks that both are present. It then opens B, goes back, and checks that the route is pages/mine/love again and L is still visible. What I'm guarding against is a re-show that reloads the list but keeps the advanced page counter. That would fetch a later page and drop the newest items, or fetch nothing useful.

The test adds rows to articles and info_collects, so cleanup must live in a finally block. Both tables then go back to their starting state whether the test passes or fails. I copy an existing article with deepCopy and remove its id, so the new rows get fresh ids and keep the other fields a real article has. Whether the page currently resets its page number on show still needs a look. If it doesn't, the page's show handler has to reset paging before it reloads.